Enemy drawing and range checks go through long chains of methods that only forward to the next one, so it is unclear which method a subclass should override. I want one drawing entry point and one range hook, and every enemy kind, Eel included, updated to match.

Right now Eel overrides drawBody, which is only reached after draw has forwarded through render, paint, drawEnemy and paintEnemy. The range check is similar: isInRect starts a dozen-step chain that ends at collidesWith. None of the middle steps adds anything. I am removing these chains in Enemy, so draw becomes the real override point and canCollideWith becomes the single range hook. That means Eel's @Override on drawBody no longer compiles, and its body has to move to draw. The death and bullet-hit hooks are also renamed in the base class, to die, onFrontHit and onHitLeft. Eel has to follow those names too, or its overrides will stop matching.

I could have kept drawBody as the hook and dropped only the layers in between. But an override that sits one call below draw is the same confusion in a smaller form, and Elephant, Fishy and Fiji all move to draw at the same time. Eel's behaviour stays as it is: it draws the skeleton and then applies tintColor, a hit from either side calls takeDamage with EEL_HIT, and death plays EEL_DEATH. A test should check that an Eel still renders through draw, that a hit from each side reduces health and sets EEL_HIT, and that a hit which brings health to zero plays EEL_DEATH.